The TV player built on top of FoxPlayer cannot get at much of the base player's state, so it does not build or work today. It needs to be constructed with the stream it opens, plus the captioning flag and saved state. It must be able to tell a phone player from a TV player, wire up a record-event button that reports recording rights and state, and track scrubbing across ad breaks. It also needs to toggle whether the player draws the live ad UI, read the distance from the live edge and the mute state, and hold the IMA loader it is handed.

FoxPlayer is the shared base, and most of what a subclass would want is private and has no accessors. isFullScreen is private, so the TV subclass cannot read or change it. The class has no notion of which device it runs on. It offers no way to hand over an IMA loader, and it exposes neither its FoxExoPlayer nor the scrub and ad-UI state that the leanback glue and media session need. The TV player sits in its own ext.tv package and extends FoxPlayer. It implements the live DVR controls listener and drives the glue, the ad overlay and the curtain riser, so it leans on all of these.

I want the smallest opening that lets the subclass compile and behave. isFullScreen becomes protected instead of getting a getter and setter, because the subclass toggles it as part of its own layout logic. Everything else goes behind public accessors so the rest of the player's internals stay private. For device type I add an enum with MOBILE and TV. getPlayerType returns MOBILE in the base, so existing phone callers see no change and the TV class overrides it.

The new constructor takes the captioning flag, saved state and StreamMedia, and delegates to an existing constructor, passing null in the two slots it does not use. The stream is assigned only after that delegated call returns, so nothing running inside the delegated constructor sees it. The Javadoc says this plainly, and nothing should move into a virtual hook that expects it. The stream is only stored; playback still starts through the normal path.

The record-event button is a nested listener interface. It has a click callback and two asynchronous queries, recording rights and recording state, which answer through a boolean callback. The TV transport row can then ask the app without the player knowing how recording works. The scrub state is a seek flag plus start and end positions. The start position probably already has a field in the class, so I only add a field for the end, with accessors for both. The end defaults to 0, meaning nothing is pending. When a scrub jumps over an unplayed ad break, the break plays first and the player then goes to the saved end. The start uses -1 for none. The live ad UI flag defaults to true, so current behaviour, where the player draws it, holds unless a client opts out. onAdBreakEnd just forwards to adPodEndListener. adPodEndMissedListener only logs a warning with the position in the break for now.

getLiveCurrentPlaybackAbsolutePosDiffFromProgramEndTimeMs returns -1 when there is no ExoPlayer or the current window is not live. Otherwise it returns duration minus current position, which is the distance from the live edge. getMuted compares the volume exactly to 0f. The IMA loader is held by its fully qualified type and never rebuilt.

Other places change with this. The metadata loader configuration gets an unparcelled imaMediaLoader slot, and a new ImaMediaLoader interface exposes its ads loader. An ImaFoxPlayerSettable marker is added, empty for now. The debug view gets a player reference. Tests should pin down the following: getPlayerType is MOBILE on the base. The live-distance call gives -1 with no player or off a live window, and duration minus position otherwise. getMuted is true only at volume 0. The scrub end defaults to 0 and the live ad UI flag to true. The stream passed to the new constructor is readable after construction.